The callback that switches an interaction node on or off, or passes a Throwable on to a FailureSink, returns a boolean-property singleton instead of Unit. Code that treats it as a Unit-returning Kotlin function can get the wrong value back. It should return Unit, as every other Transform does.

ScopeLambda switches on its id. Id 0 handles the interaction node: in the branch I'm fixing it clears pendingInteraction and calls disable(). Any other id casts the receiver to FailureSink and passes p0 to it as a Throwable. Both paths return BoolProp.INSTANCE. The class also extends BoundReference. The new transforms being written alongside it, such as BoardDrawer, ThumbnailDrawer and DescriptionLambda, all return Unit.INSTANCE, so this one stands out. A caller that expects Unit could probably break on a cast or an equality check.

I'll return Unit.INSTANCE from both branches. I'll also make the class extend FunctionReferenceImpl, the standard base for a bound function reference. I'm keeping the constructor signature (arity, receiver, owner, name, signature, flags, id), so FunctionReferenceImpl still needs a look to confirm it accepts those arguments and still exposes receiver. Reference equality and hashCode may also now come from the new base, so I'll check any place that compares these callbacks.

A test should call invoke with id 0 and with another id, check that both return Unit.INSTANCE, and check that the FailureSink receives the same Throwable.